The explanatory comments in the book-shelf DAO mix naming styles. Some call methods by long names such as executeUpdateDelete() and setTransactionSuccessful(), while one already says stmt.d. The comments across the DAO classes should use one consistent set of method names so readers can follow them.

The comments in this DAO mix two naming schemes. The update method's comment already says "stmt.d is reached", but next to it the comments name bindString, executeUpdateDelete() and, in the insert path, setTransactionSuccessful(), insert(book) and endTransaction(). The sibling DAO comments are moving to the short names: c() for begin, l() for end, q() for marking success, t() for the update call, d() for release and r for the string bind. I want this file to match them. What each short name maps to is unclear from the names alone, so I keep the mapping exactly as the sibling comments use it. The insert adapter call becomes g(book).

This is a comment-only edit. The statements themselves do not change, and neither does the order of binding, the try/finally structure or the null-bookId branch. The facts the comments state stay true: the success mark runs only when the call before it returns normally, and the finally calls run either way. Nothing new needs a test. An existing test that the transaction rolls back when the update throws would still be the right behavioural check.